The query-entity lookup in HRAPISourceSaveOp casts the metadata result through a redundant intermediate cast to Object, and its local variable is named with the typo `queryEntityTpe`. Both make the code harder to read and trigger static-analysis warnings. The goal is to clean this up without changing behaviour.

The method takes `mainentity` from the dynamic object and reads its number. It looks up the data entity type through `EntityMetadataCache.getDataEntityType`, casts the result first to Object and then to `QueryEntityType`, and reads the main entity type's name and localized display name into the map. The detour through Object adds nothing. A direct cast to `QueryEntityType` is just as valid at runtime, and it lets the compiler check that the conversion makes sense. The variable name `queryEntityTpe` is plainly a misspelling, so I'm renaming it to `queryEntityType`.

I'm keeping the explicit `QueryEntityType` cast rather than dropping it. The cache's return type is probably not already that subtype, and the sibling cleanups only drop casts where the target matches what the call returns. Behaviour stays the same: the same keys go into the map, and a null or mismatched entity fails in the same way. A save on an API source with a main entity should still put the same entity key, name and API fields into the map.